The two wallpaper-action tests in ActionsTest, one for the home-screen button and one for the lock-screen button, are near copies of each other. They differ only in which button is clicked and which wallpaper slot is checked. That duplication makes them tedious to maintain, and it lets them drift apart. The tests should keep their names and verify exactly what they verify today, with the shared steps written in one place.

Right now homeScreenButtonSetsTheShownWallpaperAtScreenHeight and lockScreenButtonSetsTheLockScreenWallpaper each call launchWithActions and click a button. They grab a shadow of WallpaperManager and wait until backend.reports["set:$id"] equals 1. Then they assert two things: the stored bitmap's height matches screenHeight(), and the latest toast reads "Wallpaper changed". Only two things vary: the button id (btnSetWallpaper vs btnLockScreen) and the flag passed to getBitmap (FLAG_SYSTEM vs FLAG_LOCK). Everything else is the same line for line.

I'll pull the shared body into a private helper that takes the button id and the wallpaper flag. Each @Test then becomes a one-line expression body that calls it. I'm choosing this over a parameterized test because it keeps the two descriptive test names. It also avoids bringing a different runner into a class that extends AppTest, which would need a look at how AppTest sets things up. While doing this, I'll fetch the shadow manager inline at assertion time rather than before the wait. The shadow should be the same instance either way, so this shouldn't change behaviour.

One Kotlin detail to watch: an expression-bodied test function returns whatever the helper returns. The helper must return Unit so JUnit still sees a void method. Otherwise the tests would be silently skipped or rejected. No production code changes. The tests still pin down three things: the report count reaches 1, the bitmap in the requested slot is screen height, and the toast text.